NightHeraldView listens for the system "audio becoming noisy" broadcast by spelling out the raw action string twice, once in the intent filter and once in the receiver's switch. Typing the string twice risks a silent mismatch, so playback would not stop when headphones are unplugged. The view should keep pausing on that broadcast, with both places tied to the platform's own definition of the action.

The view builds an IntentFilter in its constructor with several app-specific NIGHTTALK actions plus the literal "android.media.AUDIO_BECOMING_NOISY". The statusReceiver then switches on the action and calls updatePlaying(false) for that same literal. The two copies have to match character for character. If one is changed or mistyped, the filter and the switch fall out of step, and nothing flags it at compile time. The framework already defines this action as AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I will import AudioManager and use that constant in both places. It is a compile-time String constant, so it is allowed as a switch case label. Its value is the same string, so runtime behaviour does not change.

The app-specific cn.ralvitor NIGHTTALK actions have no platform constant. Pulling them into a shared constant would be a separate cleanup, so I leave them as they are. The same literal-to-constant swap is being made elsewhere: the boot action in BootReceiver, the SMS received action in the two login and registration activities, and the phone-state action in the widgets. A test should check that, with the view attached, sending an ACTION_AUDIO_BECOMING_NOISY broadcast stops playback.